In the font info list's add path, the current entry count is copied into a second local (`result`). That local is then used for the duplicate scan, the growth check, the array copies and the insert slot, so two names stand for one value. The same redundant alias exists in the font loader's buffer-growth loop. I want the code simplified so one name carries the count, with behaviour unchanged.

In the insert method, `keyvalueSize` holds the low part of `fontKVManage`, which is the number of stored entries. The code sets `int result = keyvalueSize` and never changes either value afterwards. The loop that looks for a matching `hashKey` runs while `result > i`. Growth happens when `capacity == result`: the capacity doubles, and `System.arraycopy` moves `result` elements into the new `hashKeys` and `infoValues` arrays. The new entry goes at index `result`, and the count stored back is `result + 1`. Because the copy is never modified, I can use `keyvalueSize` in every one of those places and drop the alias. The loop bound, the growth condition, the copy length, the write index and the new packed value `capacity << 16 | keyvalueSize + 1` all stay the same.

The font loader has the same pattern. `_s` is bound to `i += _lc` and only used as the arraycopy length in the same iteration, so I write `i += _lc` and copy `i` bytes. I am not changing any behaviour. A test should add distinct keys past the initial capacity and check that every entry survives growth. It should also check that re-adding an existing `hashKey` leaves the count unchanged.